On the order screen, typing a quantity into a line item's count box can crash the app. This happens when the text is not a valid int, for example a number too large for int range. Such input should count as zero and leave the screen usable, so the user can correct it.

Today `afterTextChanged` in `IndentAdapt` treats empty text as 0 and otherwise calls `Integer.valueOf` on the text. Anything that is not an int throws `NumberFormatException` straight out of the text watcher. That covers non-digits, and also digit strings beyond int range such as "99999999999". A user who over-types a quantity therefore takes the app down. I'll catch `NumberFormatException` around the parse and set `count` to 0, the same as empty text. Switching to `Long` or clamping would only move the limit and would not handle non-digits. Zero matches the empty-text rule, and the message that sends the boxed count still goes out as before. The comment there needs rewording to match.

The promotion test in `PromotionJobsTest` should pin this down. On `P24_indent`, it sets the first row's `tv_indent_list_edit` to "99999999999" and then to "2". It then waits until `tv_indent_count` reads "400.0" again. This shows the screen survives the bad value and recovers once a valid count is typed. I'm assuming "2" is the row's original quantity, since the total returns to the earlier figure. It's worth checking that the 0 from the bad value does not stick anywhere after the valid edit.